The safe work method statement screen has three problems. The risk rating matrix screen opens without the "Risk Rating Matrix" title that was set up for it. When a work method row is deleted, its checkboxes and radio group stay in the form's collections, so later saving or reading the form still sees data from rows the user removed. And when several rows exist, capturing a signature on an earlier row writes to the file of the most recently built row. Each row's data and signature should belong only to that row, and the matrix screen should get its title.

In the click handler for the risk rating matrix, I build a `bundle` and put "Risk Rating Matrix" under "Title". Then I pass `data` to `Main.changeFragment` instead. The bundle I just filled is never used, so the title never reaches the new fragment. The fix is to pass `bundle`. I should still check what `data` is and whether anything on the matrix screen relies on it. If the matrix fragment reads keys other than "Title", those would need to go into `bundle` too.

The row deletion problem is in the `onDoneOrCancle` callbacks. Right now, each one removes the row's four EditTexts from `mWorkMethodAssess` by identity and then removes the row view from `mLinearLayoutBelowDocumentControl`. The row also has controls in `coloumnSecond`, which are probably the checkboxes registered in `mWorkMethodAssessCheckBox`, and a `radioGroup`, which is probably registered in `mRadioGroupsArrayList`. These are never removed. After a delete, the collections hold views that are no longer on screen. Any code that walks these lists by index, or pairs them with the EditText list, would then be misaligned or would include dead rows. I still need to look at how the save or export code consumes these lists.

My plan is to loop over the children of `coloumnSecond` and remove each one from `mWorkMethodAssessCheckBox`, then remove `radioGroup` from `mRadioGroupsArrayList`, all before the row view leaves the layout. To use `coloumnSecond` inside the anonymous callback, it has to become `final`. I'm not tracking each checkbox separately when the row is built, because walking the column is enough and needs no new state. If that column holds a child that isn't in the checkbox list, `remove` just returns false, so it does no harm. Removal relies on the views' default identity equality, which is the same thing the EditText removals already rely on.

There are three separate delete paths, and all of them do the same cleanup today. Each needs the same additions, or one path would still leak views. Pulling the cleanup into a shared helper would be tidier, but I'll keep the change to the same copies to match the existing structure. I also need to keep the comment above the first removal accurate about what gets removed.

The signature bug comes from `signaturePath` being a single field. Each time a row is built, the field gets a new name from `CommonMethods.getFileName`. The click listener reads the field when it fires, so tapping any earlier row passes the last row's path as "ImagePath". I'll give each row its own final local, `rowSignaturePath`, and capture that in the listener. Another option would be to assign the field inside `onClick`. That only matters if the result handler for request 4444 reads `signaturePath` to load the captured file, so I need to check `getResult`. If it does read the field, the field must also be set on click, or the image must be loaded some other way. `imgSignature = signature` already tracks which row's image the result fills.

Tests should cover the following. Add two rows, delete the first, and confirm that the checkbox list and radio group list shrink by that row's entries, and that the saved output only reflects the remaining row. Do the same through each delete path. Build two rows, capture a signature on the first, and confirm it goes to the first row's own file. Finally, open the risk rating matrix and confirm its title is "Risk Rating Matrix".